StyledAttributes still sends resource-backed drawables, color state lists and fonts through the project's own loaders (ResourceLoader, DrawableCache, FontLoader). We want these lookups to go through the standard AndroidX AppCompat and core resource APIs, so that themed attributes behave the way AppCompat widgets expect. It also cuts down on parallel loading code we would otherwise keep. The getter fallbacks must stay as they are: a non-reference drawable or color still comes from the TypedArray, and a missing font attribute still returns null. The font callback type callers pass in is expected to change to the AndroidX one.

StyledAttributes wraps a TypedArray plus its Context. getDrawable checks hasValue and a non-zero resource id. If both hold, it calls ResourceLoader.getDrawable; otherwise it falls back to TypedArray.getDrawable. The second drawable getter only loads when a resource id is present, using DrawableCache.get().getDrawable(context, resId, true), and returns whatever it holds otherwise. getFont returns null for a zero id, reuses a lazily created TypedValue, and calls FontLoader.getFont with a weight and a FontLoader.FontStyle. The color getter tries ResourceLoader.getColorStateList and drops back to the TypedArray's own lookup when that returns null.

I want each of those paths to use the AndroidX equivalent. AppCompatResources covers getDrawable and getColorStateList with the same (context, resId) shape. ResourceManagerInternal.get().getDrawable covers the cached drawable path. ResourcesCompat.getFont takes the TypedValue, an int and a ResourcesCompat.FontCallback. Swapping each call in place is simpler than adapting the old loaders to delegate. It keeps the surrounding hasValue, resId and null-fallback logic untouched, and the class comment and inline comments just need their names updated. I have not confirmed that the old loaders' extra behaviour carries over, in particular the `true` argument DrawableCache took, which has no counterpart in the new call. I still need to check what that flag did and whether anything relied on it.

The signature of getFont changes because the last parameter becomes ResourcesCompat.FontCallback, so every caller that passed a FontLoader.FontStyle has to be updated. I also need to check how ResourcesCompat interprets the int I keep calling weight, since it may read it as a style rather than a numeric weight. Whether ResourceLoader, DrawableCache and FontLoader can then be deleted depends on other users, which I still need to look up. ResourceManagerInternal is probably marked restricted, so lint may need attention.

Tests should pin down the fallbacks. An inline color attribute must still yield a drawable via the TypedArray. A missing or non-reference font attribute must still return null without touching ResourcesCompat. A color reference whose lookup returns null must still fall back. Screens that inflate views through this class, such as the settings screen in the Robolectric tests, should keep rendering.